The Dagger module classes, including the one for UploadUserPhotoJob, do not follow the project's Java formatting style. Their empty bodies and the `@Module` annotations are laid out differently from the rest of the codebase. They should be reformatted to match, so that formatting checks and future diffs stay clean.

Right now TargetClassesModule_CUploadUserPhotoJob puts empty bodies across two lines. The private constructor ends with braces on separate lines, and so does the nested `Factory` interface inside `UploadUserPhotoJobSubcomponent`. The `@Module(subcomponents = ...)` annotation has its closing parenthesis alone on its own line. The style used elsewhere writes empty bodies as `{}` and attaches the closing parenthesis to the last argument. In the sibling modules, such as the ones for WebUtils and LoginJob, the whole annotation fits on one line.

Here the subcomponent reference is longer, so it probably still exceeds the line limit when joined. In that case the argument stays on its continuation line and only the parenthesis moves up. I will run the formatter across all of these module classes rather than hand-edit them, so they stay consistent with each other.

Nothing semantic should change. The same subcomponent stays registered, the `@Binds @IntoMap` method is untouched, and the constructor stays private. A formatter check should pass and be idempotent on these files, and the injection graph should compile as before.